After feedback is sent from the settings screen, a thank-you dialog appears and should close on its own after 4 seconds. Nothing covers what happens when the app is sent to the background while that dialog is showing. The timed close then runs against a stopped activity, where it could crash or leave the dialog stuck. This case needs a test so it stays fixed.

Today the feedback flow opens a dialog tagged "feedback" from RzSettingActivity. Submitting it replaces that dialog with a FeedBackSuccessDialogFragment under the same tag, which is meant to dismiss itself after a delay. The existing tests probably only cover the foreground path. If the delayed dismiss uses a plain dismiss() after the activity has stopped and saved its state, the fragment manager can throw an IllegalStateException, or the dialog may never go away. I only need a test here; whether the success dialog already handles this (for example with dismissAllowingStateLoss, or a timer tied to the lifecycle) still needs a look, and the test will tell.

The test follows the same route a user takes. Open settings from tab 3, click "意见反馈", enter text, and confirm. Then wait until the tag resolves to the success fragment, and pause and stop the controller. Advancing the main Looper by 4 seconds while stopped fires the timer in the background. After the activity resumes and I idle, the "feedback" tag must resolve to nothing, which pins down both outcomes: no crash, and the dialog is gone.